The span sizing for the images grid, the style-to-look grid and the styles grid is written three times over. Each fragment has its own copy of rules that also live in one shared span lookup. I want a single definition that all three grids use, so column layouts cannot drift apart.

Right now each fragment keeps a private anonymous `GridLayoutManager.SpanSizeLookup` whose comment says it copies one branch of `GridSpanSizeLookup`. In `ImagesGridFragment`, a date header (view type 0) takes 4 spans, and every item gets 1 when there is no binding. In `STLFragment`, the ad row (type 30) spans 2. In `StylesFragment`, type 30 spans 2, and every item spans 2 under `AGE_CHANGER`. The shared class can't be used in their place because it extends `grid.SpanSizeProvider` and not `GridLayoutManager.SpanSizeLookup`, so it can't be assigned to `spanSizeLookup`. That is probably why the copies exist at all.

So I'll have `GridSpanSizeLookup` extend `GridLayoutManager.SpanSizeLookup` and import it. Each grid then gets `GridSpanSizeLookup(this, mode)`: mode 0 for images, 1 for STL, 2 for styles. Then I delete the three private lookups. This is better than keeping the copies and deleting the shared class, because the shared class already branches by mode. I still need to check a few things: that each fragment is a `BaseFragment`, that the shared images branch also returns 1 when the binding is null, and that the styles branch reads the lateinit `designType` only after it is set. Tests should check header spans of 4 in the images grid, type 30 spanning 2 in the other two grids, and every item spanning 2 under `AGE_CHANGER`.